When a user taps a question notification, the app lands on the home screen, but the link the notification carries never opens. Elsewhere, the notification detail screen opens that same link in the browser. The tap should behave the same way: the user should reach home and also see the linked page. A missing browser must not crash the app.

Right now HomeActivity's onCreate sets up the pager and tabs and passes the launch intent to mViewModel.handleIntent. It does nothing with a question notification's link. The notification's task stack delivers the link as "extra_question_notification_url" inside the "extra_args" bundle, so HomeActivity can read it there. I will open it with the existing openBrowser helper, just as the notification detail screen already does, rather than add another way to launch a URL. If the bundle or the key is missing, nothing happens. If no activity can handle the URL, openBrowser throws ActivityNotFoundException, and I catch that so home still comes up. I only look at the intent in onCreate. A later onNewIntent delivery would probably not open the link, and that path still needs a look.

The same work fixes a related problem. The content PendingIntents in LocalNotificationImpl all used request code 0, so each newer notification whose intent differed only in extras overwrote the extras of the older ones. Each notification now gets a request code from its own fields, so every notification keeps its own target. PushTest should pin this down: several MultiNotification pushes plus a timer alarm, and each tap opens its own screen, including one that carries a question URL and opens the browser.